Several static fields in ApiConfig have names that say nothing about what they hold. sessionId holds the incoming mobile number. lastError holds the porting marker. defaultPage holds the country code. isRefreshing tracks whether the credits panel is open. This misleads anyone reading the signup and porting flow. Rename them so each name says what it stores.

Right now the porting flow passes state through ApiConfig fields whose names don't fit what they carry. SettingsFragment writes the username into lastMessage and "Porting" into lastError. PhoneNumber_2 keeps the incoming number in sessionId and the selected country code in defaultPage. It then takes the portingVerify path when lastError is non-null. A reader would think lastError is an error string. I'm renaming rather than restructuring, because the static hand-off is what the flow relies on. Replacing it with intent extras would change behaviour, and I only want clarity. The renames are mobileNumber, porting, portingNumber, countryCode and creditsPanelOpen, plus a few view and token fields. Initial values stay as they are: porting stays null, countryCode stays 1, and mobileNumber, portingNumber and creditsPanelOpen stay empty or false. That keeps the null check meaning the same.

Every reference has to follow the rename. That covers PhoneNumber_2, SettingsFragment and the reset in TestSupport, which must clear the new names. It also covers the two spots in SignupTest that set the mobile number and assert that "Porting" is recorded after tapping the settings row. Any other callers across the project still need checking so nothing compiles against the old names. The tests should still pin down that tapping the porting row sets porting to "Porting".